The forget-pay-password screen still names its three input fields with old type-prefix abbreviations for the phone, code and password fields. Other login and phone-binding screens are moving to descriptive view names, so this screen is now the odd one out. That makes the code harder to read and search alongside its neighbours. I want its phone, verification-code and password fields to have descriptive names that say what each field holds. The screen must behave exactly as it does now: the same validation, confirm-button state, password visibility toggle and requests.

Today the activity reaches its three inputs through binding.etPhone, binding.etCode and binding.etPassword. It uses them in several places. Each has a TextWatcher that re-evaluates the confirm button. The tv_confirm click handler passes their trimmed text to resetPayPassword, and the tv_get_code click sends the trimmed phone to sendVerifyCode. updateConfirmButton checks that each trimmed value is non-empty. The visibility toggle swaps the password field's transformation method and then moves the selection to the end of the text. The problem is naming only. The et prefix describes the widget type rather than the field's role, and neighbouring screens are dropping that style.

Generated binding properties come from the layout ids, so the real change belongs in this activity's layout. The EditText ids become phone, code and password names ending in EditText, which gives the properties phoneEditText, codeEditText and passwordEditText. Every binding reference in the activity then follows. I could keep the layout ids and alias them in Kotlin. That would leave two names for each view and defeat the point, so I'll rename at the source. I'm using the full EditText suffix here, while the bind-phone and SMS login screens use a shorter Edit suffix. The two styles don't match exactly, but the goal is to drop the type prefix, and each layout is renamed on its own.

Some things stay as they are. The click handling still matches R.id.tv_confirm and R.id.tv_get_code, and passwordToggleIcon already has a descriptive name. Those can wait for their own pass. Touching them now would widen the rename into the click dispatch.

Anything else that refers to the old ids needs a check. That means any layout constraint or relative positioning against et_phone, et_code or et_password, and any nextFocus attributes or styles keyed on them. The layout may also be included elsewhere, so I need to search the project for the old id strings. A missed reference in Kotlin fails the build loudly, but a missed reference in XML may only show up as a broken constraint or lost focus order at runtime.

A test, or at least a manual pass, should confirm the behaviour is unchanged. Confirm stays disabled while any of the three fields is blank after trimming, including whitespace-only input, and enables once all three have content. The 6-character rule is still checked on submit, not by the button state. Toggling password visibility switches the icon and keeps the cursor at the end in both directions. Getting a code sends the trimmed phone, and confirming sends all three trimmed values.